Two Wertebereich objects that count as equal, because their value lists hold the same values in a different order, currently get different hash codes. That breaks the equals/hashCode contract, so they misbehave in hash-based sets and maps. Equal value ranges should always hash the same.

Right now hashCode delegates to HashCodeBuilder.reflectionHashCode, which hashes every field. That includes the lists wertZeichenkette, wertNummer, wertZahl, wertDatum and wertBoolean, and List.hashCode depends on element order. The comment on equals says it compares the three bound objects with their own equals and then compares each list, and the new comment I'm writing says those lists are hashed by distinct elements, ignoring order. So two ranges can be equal and still hash differently. The fix is to hash each list as a HashSet of its elements and to append grenzenNummer, grenzenZahl and grenzenDatum directly, so that their own hashCode implementations are used.

A set is the right shape because it drops order and duplicates. That is safe as long as equals really does treat lists as collections of distinct values. I still need to read equals to confirm this. If it counted duplicates, a set would still hash consistently, just more coarsely. BigDecimal hashing depends on scale, so 1.0 and 1.00 hash differently, and equals should match that. Null bounds are fine with append. The getters probably initialise the lists lazily, so passing their results to the HashSet constructor should not hit a null, but I should check. A test should build two instances whose lists hold the same values in a different order and assert that equals is true and that both hash codes are identical.